The user profile screen in the explore section is broken. The helper classes that fill it and handle its taps cannot reach most of the activity's state, so they don't build. The first user info result only stores expiry dates and never fills the page. A plain like and a super like are recorded the wrong way round. The chat button doesn't open a chat with the shown user. The screen should fill from any normal result, store expiry dates only after a purchase, record likes correctly, and start a chat with the right person.

Today ExploreUserPrincipalActivity keeps almost everything private: the adapter, isLiked, isFollowed, isSuperLiked, showTags, showFollowed, showUnfollowed and addFriendAndChat. The observers and click handlers live in their own classes and receive the activity as a constructor argument, so they cannot touch any of that. Some of them also call names the activity doesn't have at all. UserInfoObserver reads firstLoad and writes backgroundUrl. ExploreUserActionClick calls userAction with actionType and userName.

The behaviour bugs sit in UserInfoObserver. Its firstLoad branch clears the flag and only stores vipExpire and whoLikesMeExpire, so on a normal visit the first successful result leaves the views empty. Its likeType handling is swapped: 0 (like) sets isSuperLiked and 1 (super like) sets isLiked.

My plan is to open up the activity rather than move the logic back into it. I'll drop private from the members the helpers need. I'll add the state they expect:
- photoUrl and nickname for the chat,
- imageBgHeight for the title-bar threshold,
- likeType, liked and position for the last tapped post,
- isPaid for the post-purchase refresh.

imageUrl already exists and can take the photo. Helpers elsewhere probably call the activity by other names: homeAdapter, titleThreshold, likeIndex, isFollowing, likedVip, userId, loadData, showLabel, onFollowAdded, onFollowDeleted. I'll add these as thin getters or one-line forwarders instead of renaming the real members, so the existing calls inside the activity keep working. I'll mark liked @JvmField because Java callers probably read it as a plain field.

In the observer, the firstLoad check becomes the purchase flag. After a purchase, the next result only stores the two expiry values and clears the flag. Every other result fills the views. The two likeType branches get swapped back, and the photo goes into imageUrl. The chat click will call addFriendAndChat with photoUrl, userId and nickname. That depends on photoUrl and nickname being set once user info arrives. Where that happens still needs a look, because otherwise the chat opens with empty strings.

Other files have to follow: UserInfoObserver, ExploreUserActionClick, and whichever helpers use the new alias names. It is probably the same pattern in ExploreDetailsActivity, ExploreTrendFragment and HomeMeLikedListFragment, whose helpers need their state exposed too. One edge case is that the purchase flag must be set before the refresh request goes out. If it isn't, the expiry dates are never stored and the screen simply refills.

Tests should pin down three things:
- A normal visit: the first successful result fills name, photo and tags.
- With the purchase flag set: one result stores only the expiry values and touches no view, and the next result fills the screen.
- likeType: 0 sets isLiked and 1 sets isSuperLiked.

They should also check that tapping the chat action asks to add a friend using the stored photo, user id and nickname.